Several screens, including the home recording fragment, look up their views through IDs held in a separate ViewIds class. That class duplicates what the Android resource system already provides. The screens affected are home, tools, mine, feedback, about and works. I want every view lookup to refer to the resource IDs from the app's R class directly, so there is one source of truth for view identifiers. This matters because a hand-kept copy of IDs can drift from the layouts and silently break lookups. Behaviour on every screen must stay exactly as it is today.

Today HomeFragment gets its widgets by calling getCachedView with constants from com.syrinex.screen.record.ViewIds. Those widgets are tv_frame_width, tv_frame_height, ib_start and chronometer. The same pattern shows up in ToolsFragment, MineFragment, FeedbackActivity, AboutUsActivity and WorksActivity. The file already imports com.syrinex.screen.record.R, because it uses R.mipmap.ic_home_start and ic_home_stop. So each screen already reads from two ID sources: R for drawables, ViewIds for views.

The underlying problem is that ViewIds is a second registry of view identifiers that someone has to keep in step with the layouts by hand. If a value there ever differs from the generated R.id value, getCachedView or findViewById would probably return null, or the wrong view, at runtime. The compiler would not catch it. Using R.id directly ties every lookup to the IDs the build generates from the layout XML. The names line up one-to-one: ViewIds.tv_frame_width becomes R.id.tv_frame_width, and so on. Since nothing else in the call sites changes, the swap should be purely mechanical.

An alternative the code hints at is pointing the ViewIds constants at R.id values and keeping the class as an alias layer. That keeps the indirection with no benefit, and it leaves a place where IDs can drift. Another option is switching to view binding. That would touch far more than the ID source and would change the shape of every screen. Direct R.id references are the smallest change that removes the duplication.

Naming needs care. Some screens use topbar, FeedbackActivity uses topBar, and WorksActivity uses top_bar. I keep each name exactly as it is today, so the matching R.id field must exist with that same spelling in the relevant layout. That needs checking before ViewIds goes away. In HomeFragment, every repeated lookup of the chronometer should switch over. That covers initData's stop path, the onActivityResult start path, startCapture, and the onTimeLimit callback, which sets "00:00" before setBase. If one is missed, the file would still compile against ViewIds until the class is deleted and would then fail. The import of ViewIds also has to go from each file. One practical point: in a library or non-final R setup, R.id values are not constants. Nothing here uses them in a switch, so that is fine.

Beyond the files I touch in this pass, other callers of ViewIds probably exist. I need to search the whole project for remaining references before deleting the class, or leave it in place until none are left. The Kotlin files, MineFragment and WorksActivity, need the same swap in their findViewById calls. The rest of their code, the adapters and the permission handling, stays untouched.

Tests should pin down that each screen still finds its views. The home screen should show the frame width and height text from getRealScreenSize. Tapping ib_start while recording should stop and reset the chronometer and restore the start icon. A 10086 result with data should switch to the stop icon and start the chronometer. The tools, mine, feedback, about and works screens should still set their titles and click listeners without a null view. A build with ViewIds removed should compile cleanly.